The radio service keeps holding its wake and wifi locks while playback is paused, whether the pause comes from the user, from a transient loss of audio focus, or from the notification. It also never gives up audio focus when playback stops or the service is destroyed. On top of that, a stream that fails right away during preparation still gets told to play. A paused or stopped radio should not keep the device awake or hold focus away from other apps. A broken source should leave playback stopped.

Today `pause()` only calls `player.setPlayWhenReady(false)`, and the other pause branch near the notification handling does the same before swapping the notification to its Play button. `releaseLocks()` runs only from `stopPlayback()` and `onDestroy()`, so a paused stream keeps the wake and wifi locks indefinitely. Neither `stopPlayback()` nor `onDestroy()` calls `abandonAudioFocus`, so another app never gets focus back from us. In the play path, `prepareSource()` runs and then `player.setPlayWhenReady(true)` follows without a check. If the source fails immediately, the error handling has probably already stopped playback, and the player gets switched back on anyway.

I'll call `releaseLocks()` in both pause paths. I won't build a separate pause-specific release, because the play path presumably takes the locks again. I still need to confirm that the code that acquires them runs on every resume, and that acquiring after a release is safe. `stopPlayback()` and `onDestroy()` will both abandon focus through the existing `audioManager` and `audioFocusListener`. Doing it in one shared helper would be tidier, but the two call sites are enough. After `prepareSource()` I'll return early when `PlaybackState.error` is set. Other files probably need to set that flag at the right moment and clear it before a new attempt, which needs a look. Otherwise a stale error could block later plays.

Tests should check three things. Locks are not held after pause from either path. Focus is abandoned on stop and on destroy. A source that fails during preparation leaves `setPlayWhenReady(true)` uncalled, and a later good source still plays.